The DI component code in the `o` package and in `OneStepCheckoutComponent` types its provider fields, parameters and nested provider classes as `retryInAppMessage`, a type whose name says nothing. The class already implements `javax.inject.Provider` and imports it. These should all use the standard `javax.inject.Provider`, so the wiring reads as ordinary dependency injection and stays consistent across files.

In `OneStepCheckoutComponent`, the `keyProvider`, `analyticsProvider` and `weightProvider` fields are typed `retryInAppMessage<...>`. The nested `AnalyticsProvider` implements `retryInAppMessage` and fetches analytics from `dependencies` on every `get()` without caching. The class itself already implements `javax.inject.Provider`, and that import is present. Switching these to `Provider<...>` makes everything match, and the `o.retryInAppMessage` import is no longer needed. I'm not creating a new alias type or keeping `retryInAppMessage` as a bridge, because that would keep two names for the same idea.

This only works if every factory and supplier that takes or stores these providers changes at the same time. Otherwise assignments in `initialize(builder)` and the `create`/`of` factory methods won't type-check. So the sibling classes (`PriceFormatter`, `ColorFilterFactory`, `AccountFactory`, `setCanGoToCart` and the others) need the same retyping. I still need to check whether anything else references `retryInAppMessage`, and whether the non-caching behaviour stays the same. A compile of the whole module plus a test that `AnalyticsProvider.get()` still delegates to `dependencies` on each call would pin this down.